The button menu's image names are backwards and mislead anyone adding buttons. The first image passed when a button is added is the one drawn while the touch point is over that button, and its size sets the hit box. The second image is drawn the rest of the time. Yet the code calls the first one "normal" and the second "selected", and the parameters are called norImag and selectImag. Callers keep passing the images in the wrong order. The names in the class and in the add-item signature should say which image is shown when the button is touched and which is shown otherwise. Drawing and touch behaviour must stay exactly the same.

Today ButtonMenu keeps parallel Vectors for labels, values, three image kinds and coordinates. buildItems copies them into arrays, and the draw loop checks each button against the last touch point. If touchX and touchY fall strictly inside a box centred on (xArray[i], yArray[i]) and sized from normalImageArray[i], the loop sets hoveredLabel, draws normalImageArray[i], then the overlay if there is one. Otherwise it draws selectedImageArray[i] and the overlay. So "normal" is really the image for the touched state, and "selected" is the image for the untouched state. The names say the opposite of what the code does.

The fix is a pure rename. I'll call the touched-state image "active" and the resting-state image "inactive". That affects the Vector fields, the array fields, the lines in the constructor and clearItems, the copying in buildItems, the hit test, and the two drawImage calls. addItem keeps its parameter order. Only its names change, from norImag, selectImag and overlayImag to activeImage, inactiveImage and overlayImage. Java arguments are positional, so existing callers compile and behave exactly as before.

The other fix the code suggests is to swap which array is drawn in each branch so the old names become true. I'm not doing that. Swapping the branches would silently flip the look of every menu and move the hit box onto the other image's size, which is a behaviour change across the project. Renaming fixes the confusion and leaves the pixels alone.

Some details must survive the rename exactly. The hit test is exclusive on all four edges and uses integer halves of the active image's width and height. The comment's example, a 100x40 image at (120, 200) accepting x 71..169 and y 181..219, still holds, because only the array name in those comparisons changes. The early-return condition in buildItems keeps its shape. Only the Vector names in it change. It still returns only when a label or image list is empty and a coordinate list is empty too. The overlay null checks stay as they are. hoveredLabel is still set only during drawing, so it still reflects a touch only after a paint.

Beyond this file, I should search callers of addItem, which will probably show comments or local names that echo "normal" or "selected". Updating those keeps the vocabulary the same across the code. It isn't needed for compilation. Nothing outside the class reads these private fields, so the rename stays inside the file.

A test should fix behaviour, not names. Add one item with two images that can be told apart and build the items. Then check three touches. A touch strictly inside the active image's centred box should draw the first image and set hoveredLabel to the item's label. A touch exactly on an edge, for example x equal to the centre minus half the width, should draw the second image, because the bounds are exclusive. A touch well outside should also draw the second image. A further case should add an overlay and check that it is drawn in both states. A case without an overlay should draw nothing extra. If these pass before and after the rename, the change is purely cosmetic.